Logging out from the "mine" tab of the main screen has no test coverage. I want a test that pins down the whole flow: confirming logout clears the stored login, tells the server, closes the main screen and opens the login screen. That way a regression in this path gets caught.

The test class already starts a fake server with `StartServer.loggedIn()`, builds activities with Robolectric, reads request bodies through `server.body(...)`, and probably uses a helper `next(...)` to look up the started activity. What's missing is a test for tapping `tv_logout` in `MainActivity_new`. As I understand it, that tap raises a confirmation `AlertDialog`. Only the positive button should trigger the logout call. After that, the main looper has to drain before the result shows up.

I'll click the logout view and then grab the latest dialog via `ShadowDialog`. I press `BUTTON_POSITIVE` and idle the main looper. Then I assert four things: `LoginInfoManager` returns null for the login info, the main activity is finishing, a `LoginActivity_new` was started, and the body sent to `userLoginService/logOut` is exactly the JSON with empId E1.

Driving the flow through the dialog, rather than calling an internal logout method, checks what a user actually does. I still need to look at whether the fake server answers the logOut endpoint by default. If it doesn't, the test should register an answer for it before clicking.